The provider tests cover the payment configuration, Link API calls, Play Integrity and the holder providers. They never exercise the context-based factories or the bank-linking service factories. Nothing checks that the analytics context builds its request factory from the app's package and the publishable-key supplier, or that the Link account holder comes back from saved state. Nothing checks that a configured connector URL opens when asked, or that no connector is built without one. The session handler's dispatch and the service controller's validator are untested too. Regressions in these bindings would go unnoticed, so they need coverage.

ProvidersTest keeps the Robolectric application in a property called `app` and passes it through `Constant(app)` to `AppContextProvider`, or as the first entry of the provider list for `SessionProvider`. That has been fine because every reference to the `app` package so far sits in an import or a type position, such as the cast to `app.coroutines2.s_2`. Type names are not hidden by a property of the same name.

The new checks need the package in expression position: constructing `app.dispatch.Session()` and `app.config.Config()`, and calling `app.dispatch.ServiceProvider(...)` without importing each class. In an expression, Kotlin resolves the leading `app` to the property first, so `app.dispatch` becomes a member lookup on an Application and fails to compile. Renaming the property to `application` is the least invasive fix, and I rename every existing use to match. The other option is an import for each dispatch and config class. That adds more names for things used once, and the next fully qualified reference would hit the same trap.

For the context factories I add a dedicated test that wraps inputs in `ValueHolder`. First, `ContextProvider` given the application and a lambda returning "pk_3" should produce the package-details form of the analytics request factory. Its package name should match the application's, and invoking its key supplier should give "pk_3". Second, given a saved-state object and an account holder, it should yield a holder state store whose `holder()` reads back the account. That store reads under "LINK_ACCOUNT_HOLDER_STATE", and the holder is Parcelable so the saved state can carry it. Third, with a factory module, the application and a setup config carrying a connector URL, it should yield a connector. Calling `open()` should start an activity whose data string is that URL, which I can read from Robolectric's shadow of the application as the next started activity. The edge case is a setup config with null settings. There the provider should return null rather than a connector with no URL, and the test asserts exactly that.

I extend the holder-provider test to cover `ServiceProvider`. Kind 0, built from a Session, a Config, the id 7 and the extra "extra", should give a session handler. Its dispatch should carry id 7, and its extra source should yield "extra" on `get()`. Kind 3 is the controller binding. I feed it four null holders on purpose, to show the controller does not depend on those inputs for its validator. The only check is that the controller's validator is a Validator instance. It probably comes from the services module's validator factory singleton, but that wiring still needs a look.

Beyond the test, the supporting types these assertions name have to exist with the fields the test reads. Those are the package details, the holder state store, the account holder, the factory module, the setup config and settings, the connector, the dispatch session, config, handler and lambda, the service controller and the validator. The provider switch arms that build them need to exist too, and I still need to check that the kind numbers match. The existing `reset()` teardown stays as it is, and nothing new there seems to need clearing, though the default-locale change in the payment test already depends on it.

The test should pin down the values the factories carry, not just their types: the package name, the key supplier's result, the restored account string, the exact URL on the started intent, the null result for missing settings, the handler's id and extra, and the validator's type.